Navigation action IDs in the app's navigation graphs are named inconsistently. Some read actionToMyFlights, some toFlightMapScreen, some toMyAirportsScreen, and the names do not make clear where a navigation starts or ends. The actions should be renamed to one descriptive convention naming both source and target, so the generated directions are easier to read and maintain.

SplashFragment sends each SplashDestination to a generated direction: actionToMyFlights, actionToOnboarding, actionToExplore, and actionToWhatsNew for WhatsNew, which posts a WhatsNewEvent before navigating. Those names only state a target. OnboardingFragment uses the same targets under different names, such as toFlightMapScreen and toMyAirportsScreen. I'm renaming the action IDs in the navigation XML to a source-and-target pattern, so Splash gets navigateSplashToMyFlights, navigateSplashToOnboarding, navigateSplashToExplore and navigateSplashToWhatsNew. Safe Args derives the method names from the IDs, so every call site has to move along with the XML.

The behaviour must not change. navigateSafe stays the wrapper, the event is still posted before the WhatsNew navigation, and a null destination still leaves the splash showing. Other graph files also change. OnboardingFragment moves to the new pattern, and GetStartedFragment switches to OnboardingDirections, which is probably a global-action class now. I need to check that no old action ID is still referenced anywhere. A build catches any stale generated name. A navigation test should pin down that each SplashDestination still lands on the same screen.